The cart screen in the O2O shop flow shows wrong money totals. When prices with fractional yuan are multiplied by quantities and added up, both the per-shop subtotal and the bottom "selected" total can come out as values like ￥12.299999999999999 instead of ￥12.30. Totals should be computed and shown exactly, so what the user sees matches the prices they chose. Also, after the cart is cleared, the shop list still shows the old groups until something else refreshes it. It should empty right away.

Today the adapter's per-group view and `updateSummary()` add up `product.getPrice() * product.getOnSaleStatus()` in a `double`, and the result goes straight into the text through string concatenation. Binary floating point can't hold most decimal fractions exactly. So after a few multiply-and-add steps the sum picks up rounding noise, and `"￥" + sum` prints every digit of it. Quantities live in `getOnSaleStatus()`, which the same loop also adds into `count`. Prices come back as `double` from `Product`.

I'll do the arithmetic in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so a price like 0.1 comes in as 0.1 and not as its binary expansion. Multiplying by the quantity and adding then stays exact. For display I'll use `toPlainString()` so large or small values never come out in scientific notation. I could instead keep `double` and format with two decimals. That hides the noise, but the accumulated error stays in the value, and it changes the shown format. Changing `Product.getPrice()` to return a decimal type would reach well beyond this screen, so I won't. One edge case: the scale follows the inputs, so integer prices print as "10.0" and a price like 9.9 times 2 prints "19.8", not "19.80". That is still exact, and no padding is needed. Starting the sum at `BigDecimal.valueOf(0.0)` gives scale 1, so an empty group shows "0.0", the same as the old double output.

Separately, the method that clears `selectedProducts`, `selectedProductIds` and `groups` never tells `shopAdapter`. So the ListView keeps drawing stale rows, and it may fault when it asks the adapter for a position that is gone. I'll call `shopAdapter.notifyDataSetChanged()` after the clears. A test should check that 0.1 and 0.2 with quantity 1 each sum to 0.3 in both the group and summary text, and that the list is empty right after clearing.